The banner manager's getPromotion test only checks that the happy-path call succeeds and echoes a request tag. It never checks that an empty placementId is rejected. I want the test to pin both outcomes: success for a real placement, and an invalid-arguments error for an empty one.

Right now getPromotionAnswersForThePlacement calls getPromotion once with placementId "main". It asserts errorCode 0 and that requestTag equals NXToyRequestTag.GetPromotion. The requestTag check mostly restates the routing, which says nothing about behaviour a caller depends on. The missing case is the argument check. An empty placementId should come back as NXToyErrorCode.INVALID_ARGS rather than reaching the request. I'm dropping the requestTag assertion and keeping the success check. Then I'm adding a second call with an empty string that expects INVALID_ARGS.getCode(). Both results are read straight off the returned object, so the JsonObject local and its Gson import go, and the NXToyRequestTag import gives way to NXToyErrorCode.

Some sibling tests are being trimmed of request-tag bookkeeping in the same way. I should confirm that the empty-string rejection really happens on the getPromotion path before relying on it. I also still need to look at whether a missing placementId key behaves the same as an empty one.